The UI tests look up views in several ways: from an activity, from a root view, by a bare id, or by an inline lambda. Each test reads differently as a result. I want one consistent way to search under a given root view by id or by text, so the tests read alike and the helper surface stays small.

Right now `comments` passes the activity itself to `AppHost.views`, with an inline lambda comparing `getId()` to `R.id.tv_babytime_reply_content`. `find` passes the activity with `AppHost.withText(text)`, then returns the first match or null. The shared helper is being narrowed to one form: a root View plus a matcher. So the activity overload goes away, and every caller has to say where the search starts. Other tests, such as the expert-content and shop tests, need the same treatment. The bare-id overload the shop test uses gives way to `AppHost.withId`.

For the root I pass `getWindow().getDecorView()` and not the content view. The decor view covers the whole window, which is probably what the activity overload searched. Views in dialogs or other windows stay out of reach, as before. I replace the first-or-null lookup in `find` with `AppHost.find(root, text)`. I still need to check that this call keeps the documented contract: the first shown TextView with that text, or null, and no throw when nothing matches. The baby-time test should keep passing unchanged. `comments` still has to collect reply texts in tree order.